On the new-skill win panel, the skill icons after the first are spaced unevenly. The second sits a tenth of an icon width past the first, but the third and fourth are each only flush against the icon before them. All four icons should be evenly spaced, with the same small gap between each pair, so the row looks consistent.

Right now the draw method places bmp_button_02, 03 and 04 at weizhix_button_01 plus width_button times 1.1, 2.1 and 3.1. Going from 1.1 to 2.1 to 3.1 steps by exactly one width, so the gap of a tenth of a width exists only between the first and second icons. The third and fourth touch their left neighbours. The nearby comment only says the offsets are multiples of the first icon's width, which hides this. The fix is to make the step 1.1 widths every time, giving 1.1, 2.2 and 3.3. I also want the comment to say that each icon sits 1.1 widths right of the previous one, so the tenth-of-a-width gap is explicit. The y position and the null checks stay the same.

This assumes all icons share the first one's width, because width_button is the only width used. Wider rows now reach 0.2 widths further right, so I should still check that the fourth icon stays inside the panel on narrow screens. A test, or a look on the device, should confirm that the gaps are equal between icons 1–2, 2–3 and 3–4.